The trial list adapter is out of step with the shared helpers the rest of the app is settling on. It loads images, checks the app language and opens the web link, logistics and order screens through older entry points, while other screens are moving to one consistent set. Please bring this adapter in line so it builds against the unified helpers. Every row should look and act as before: same image, same Chinese or English date format, and the same screens opened with the same arguments.

Right now the adapter reaches into several shared utilities by names that other call sites are dropping. It loads the product picture through MyApp.imageLoader.loadImage. In the two date blocks it picks the Chinese or US format by checking LanguageUtil.getLanguage().contains("zh"). For the back link it calls AppNavigator.openLink. It opens logistics with AppNavigator.openExpressDetail and the order page with AppNavigator.openOrderDetail. Other screens are already being moved over: LiveVideoActivity and BrandListContentAdapter now use MyApp.appHelper for images and LanguageUtil.getLocaleLanguage for the language check. This adapter has to follow or it will be the odd one out.

I will treat this purely as re-pointing each call to its counterpart with the same arguments: MyApp.appHelper.loadImage, LanguageUtil.getLocaleLanguage, AppNavigator.openWebView, openExpress and openOrderInfo. I could add local wrappers or keep aliases under the old names. That would only hide the mismatch and leave two vocabularies in the project, so I am changing the call sites directly. The private helpers openExpressDetail and openOrderDetail keep their own names because they are internal to the adapter. Only what they call changes, and openOrderInfo still gets sale_id, order_id and the "trial" source tag.

The risky part is the language check, since it drives string slicing. The Chinese branch takes everything after "年". The US branch cuts at the comma, and substring would throw if indexOf returned -1. If getLocaleLanguage returned a different form from getLanguage, such as a bare code versus a tag, rows could switch format. It still needs a look that "zh" matches in the same cases. The is_pay handling, where values other than "0" or "1" leave stale texts on recycled rows, is outside this task and I am not touching it. Any other callers of the old AppNavigator and image loader names elsewhere probably need the same treatment. I should search the project for them rather than assume.

A test should pin down a few things. Under a Chinese locale the date text is the part after "年". Under English it is the "Mar 5" style part before the comma. When back_food_num is "0", tapping the back action opens the web view with back_link. The logistics and order actions should reach their screens with the trial id, and with sale_id, order_id and "trial". The product image should still load from getPictop.